On the wallet income screen, picking a different month can leave the list out of sync. Rows from the previous month remain when the new month is empty, and after reaching the end once, paging may stay blocked for the new month. Switching months should show that month's records cleanly.

In the month dialog handler I reset currentMonth to the picked date plus "01", set currentPage to 0, and request page 0 through loadRecords. The refresh layout's no-more-data flag is not cleared there, so if the last month ran out of pages, load-more likely stays disabled for the new month. I reset it with setNoMoreData(false) right before the request. In the results callback, an empty reply clears the list and zeroes incomeView only when currentPage is 0. But currentPage is a field that can change while a request is in flight, so it may not match the page this reply is actually for.

The callback already receives pageNum, so I test pageNum == 0 instead. That ties the decision to the page the reply answers. An empty page 0 clears stale rows, and an empty later page leaves the loaded rows alone. Other places that might still read currentPage to make this same choice probably need a look. A test should switch from a month with data to one that returns an empty page 0 and expect a cleared list and "0". It should also check that load-more works again after the earlier month had reported no more data.